The free-minute dialog, shown when a free minute is applied, does not line up with the standard AndroidX DialogFragment API. Its base class, lifecycle overrides, dialog access, context lookup and close call all use short names like c_2, a, f, f_3 and p, whose meaning is unclear. It should be written against the real DialogFragment API, so that it builds against the library and its view creation, attach and detach hooks are the real ones. The OK button should close the dialog. Its look and behaviour should stay the same: no title bar, a transparent window, and the same fonts.

Today FreeMinuteDialog extends androidx.fragment.app.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate free_minute_dialog. It reaches the window through a field f_3, removing the title and setting a transparent background. It passes p() as the context to FontUtils.applyFont, and keeps the host in a(Activity). It clears that host in f(). When the OK button is clicked it calls a(false, false). None of these names match the public DialogFragment API. So I can't tell from the code whether the view-creation, attach and detach overrides are ever called by the framework, or whether the class even compiles against the real library.

The fix is to use the real names. The base class becomes androidx.fragment.app.DialogFragment. The three overrides become onCreateView, onAttach(Activity) and onDetach. Window access goes through getDialog().getWindow(), and font loading gets its context from getActivity(). For the OK button I'll call dismiss(). That is the plain way to close a DialogFragment, and the handler is clearly meant to close the dialog, whatever the two-boolean call was doing. I'll rewrite the comments that mention f() so they refer to onDetach(), so the notes about when the activity field is cleared stay correct.

I could have left the methods alone and only renamed the base class. But then the overrides would stop overriding anything. onCreateView would never run, so the dialog would show no content, and the activity field would never be set. Keeping the @Override annotations with the real names lets the compiler confirm each one. I'll use getActivity() for the fonts rather than the stored activity field. That matches the other dialogs being converted in the same way, and it reads the live host. The field itself stays, set in onAttach and cleared after super.onDetach().

Edge cases: onAttach(Activity) is the older overload. It still exists on Fragment, but it may be marked deprecated, and that is worth checking in the build output. getDialog() returns null when the fragment is not shown as a dialog. onCreateView dereferences it directly, and this work doesn't touch that. The free_minute_button case still does nothing, and the layout and view ids stay the same.

The same conversion has to happen in the sibling dialogs, or the package won't build consistently. FeedbackDialog, PaymentFailDialog and PaymentSuccessDialog all extend c_2 and use f_3, p(), a and f in the same way. PaymentFailDialog also has an h() override that needs to become onStart(). FeedbackDialog also has Volley types imported as o and u, which should become RequestQueue and VolleyError. Other files that use these dialogs probably call show or dismiss under short names too, and they still need a look.

A test should show the dialog from a host activity and check four things: the content view inflates, the window has no title and a transparent background, and the text views and buttons get the expected typefaces. Clicking OK should dismiss the dialog and remove the fragment. Attaching and then detaching should leave the activity field null afterwards. Clicking the free minute button should do nothing and leave the dialog open.